In the scene task list, switching a task on or off does nothing when the camera reports none of the sensors in that task's trigger list. The switch flips, but the platform never stores the task's new state. Toggling should always save the new on/off state, whatever sensors the camera reports.

When a task is toggled, getIotSensorState loops over the camera's reported sensors. For each one whose id appears in ifSensorList, it calls mPresenter.setIotSensorState with the pending sceneTaskOnOff. The task's state is probably saved only after those writes report back through setIotSensorStateCallback. If no reported sensor matches, nothing is written, the callback never runs, and the toggle is silently lost. A camera with no sensors, or with sensors the task does not reference, hits this path.

The fix is to track whether any write was sent. If none was, call setIotSensorStateCallback directly, so the task's new state is stored at once through the same path as a normal toggle. I skip inventing a separate save call, so the two cases cannot drift apart. A null list still returns early, as it does today. The comment should describe the no-match case too. For the test, I add a task on a camera that reports none of its sensors and toggle the first row's switch. I read exeEnable from the fake server's GetSceneTaskListRequest first, then wait until the platform reports the opposite value.